The feed list view's callbacks accept null article lists and null failure messages. Every screen that implements it therefore has to guard against null as well as empty. The callbacks should promise real lists and real messages, so implementations stay simple. Keeping this consistent with the article list view matters too.

Right now FlowListView declares onLoadSuccess, onLoadMoreSuccess and onCacheLoaded with a List<FlowArticle>?. It declares onLoadFailure and onLoadMoreFailure with a String?. A doc comment warns implementers to handle null as well as empty, even though onLoadEmpty already exists as its own path. That pushes null checks into every view. I'll make the lists non-null MutableList<FlowArticle>, which matches the MutableList<FlowArticle>? that FlowArticles carries. The caller then only has to resolve the null once, instead of copying or converting. A plain List would also work, and the adapters now accept List. The messages become non-null String, the same change I'm making in FlowArticleListView, and the stale comment goes.

The work moves to the callers. The presenter probably has to send a null or empty page to onLoadEmpty rather than passing it on. It also has to supply a fallback text when an error has no message. Every implementing fragment needs its overrides updated. A test should check that a page with a null list never reaches the success callbacks with null, and that a failure without a message still gives the view a non-null string.